The medical condition report tests check filtering by a start-date range but never the end-date range, so a regression there would pass unnoticed. The tests should also cover the end-date filter. The "no records" export case should reach its empty result more reliably.

The date-filter test ticks no end-date option. It picks a start range from 2012 to 2015 and expects ASTHMA and MIGRAINE. I want to continue from that state. I tick specifyEndDateBox, then set both endDateFromButton and endDateToButton to 1 January 2016 with pickDate (months are zero-based here, so 0 means January). With that, only MIGRAINE should remain. This shows the end-date range is applied on top of the start-date range and that a single-day range includes its endpoints. The fixture's MIGRAINE end date probably falls on that day and ASTHMA's does not. I still need to check this before relying on it.

In the export test, the empty-report case now depends only on status index 3 of medicalConditionStatusField. That seems fragile. I would rather get the empty result from a combination: select index 2 in conditionNameField and index 1 in the status spinner. That should match nothing in the fixtures. I'll confirm the spinner contents so the "No records found for selected criteria." assertion really holds.